The mini-app web view misbehaves in several places. Dynamic-link URLs whose target link contains encoded characters open the wrong page. When a tap opens another screen, the web view also tries to load that URL itself. Pages with unusual URLs can crash the app once they finish loading. JavaScript alerts resolve before the user dismisses them. Rewriting one query parameter can corrupt the others when their values contain special characters. Links, alerts and page loads should behave predictably, with each URL reaching its destination intact and no crashes.

Several bugs come from treating encoding inconsistently. For the dynamic-link hosts, the target is read with `getQueryParameter("link")`, which already returns a decoded value. That value then goes through `URLDecoder.decode` a second time, so a `%` sequence or `+` inside the real target gets mangled. I drop the second decode and parse the parameter directly. The query-rebuilding loop has the mirror problem. It reads each value other than the key's back decoded, then concatenates it raw into `returnValue`, so `&`, `=` or spaces in one value break the whole query. I wrap the value in `Uri.encode` there. The appended-key branch still concatenates `newValue` raw. Whether callers pass an already-encoded value there needs a look, because the two paths now differ.

In `shouldOverrideUrlLoading`, the branches that start `CommonWebViewWithHeaderActivity`, or hand off through the `BaseActivity` path, return false. That tells the WebView to go ahead and load the URL too, so the user gets both the new screen and a navigation in the current page. Returning true marks the URL as handled, which is what those branches intend.

In `onPageFinished`, the padding tweak calls `URI(url).host`. That throws on strings `java.net.URI` rejects, and it can also return null, which makes `host.endsWith` fail. I wrap the parse in a try/catch that yields null and compare with `host?.endsWith(meltaRaHost) == true`. An unparsable or hostless URL then just skips the jQuery padding injection. I'm not adding any fallback host extraction. Skipping the cosmetic fix is acceptable, and another parser could disagree with the WebView about what the host is.

In `onJsAlert`, `showMessage` takes a callback that confirms the result, but `result?.cancel()` runs right after it, before the user has seen anything. That resolves the alert immediately, and the page's script continues while the dialog is still on screen. I remove the early cancel so the result is confirmed only when the dialog is dismissed. Tests should check these cases. A dynamic link whose `link` value contains `%2B` or `%26` should open the exact target. The rebuilt query string should round-trip values containing `&` and spaces. Tapping an externally handled link should not navigate the WebView. A malformed URL should finish loading without a crash. An alert should block the page's script until it is dismissed.